The bonds portfolio screen no longer compiles against the Java observers that drive it. PortfolioStateObserver and PortfolioSummaryObserver read and write the fragment's summary, items and binding directly, and they expect the MainListBinding2 layout binding. The fragment keeps this state private and is typed on the older binding. The fragment needs to expose that state in a form Java can reach, so the screen builds and loads its summary and list again.

Right now BondsPortfolioFragment extends PagesBaseFragment with MainListBinding and keeps `summary`, `items`, `isRefreshing` and `portfolioLoader` private. The Java observers reach straight into the fragment. The state observer caches `summary` and `items` when a Success state arrives. The summary observer reads `summary` back several times and pulls a MainListBinding2 from `getBinding()`. None of this works with private Kotlin properties, and the binding type is wrong. I'll switch the generic parameter and import to MainListBinding2. I'll put @JvmField on the three nullable or primitive vars so Java sees plain fields named `summary`, `items` and `isRefreshing`, rather than getters and setters. I'll drop `private` from the lateinit `portfolioLoader`. @JvmField can't go on a lateinit, but a non-private lateinit already exposes its backing field. That is cleaner than adding accessor methods, because the observers already use field syntax. The same @JvmField treatment is going onto ReviewAppViewModel, ReviewReasonAdapter and PortfolioSummaryFragment.

Some points still need care. The summary observer throws an uninitialized-property exception if `summary` is still null when the second event arrives, so the order between the two observers matters. The state observer also keeps old values when a field is null. Anything else that still references the old field names or MainListBinding needs a look. A test should push a Success state, then a summary event, and check that the formatted text lands in the MainListBinding2 views.